The cloud backup provider for Dropbox, Google Drive and OneDrive still takes and keeps a client-config object. The rest of the cloud-sync code now hands around a shared Ktor `HttpClient`, so the provider no longer fits the code that creates it. The provider should accept that shared HTTP client through all three of its constructors and use it when it builds its OAuth configuration. Tags, names and null handling for each provider must stay as they are. That way cloud backup keeps working with the updated cloud-sync wiring.

Right now `CloudBackupProvider2` has a `settings` field of type `ClientConfig`, and all three constructors take that type. Dropbox gets tag 0 and OneDrive gets tag 2; both take a `CloudBackupClient`, and a trailing byte tells them apart. Drive gets tag 1 and takes a `DriveStorage`. Each constructor calls `super` first and then `settings.getClass()`, so a null argument throws only after the super constructor has run. `getAuthConfig` copies `this.settings` into a local before building the Dropbox, Drive or OneDrive config. The surrounding code has moved on: the secret store now uses `CloudProvider2` and standard `EnumEntries`. The objects handed to this provider are probably now Ktor `HttpClient` instances rather than `ClientConfig`.

I will change the field, the three constructor parameters and the local in `getAuthConfig` to `io.ktor.client.HttpClient`. I could add new overloads beside the old ones, but Dropbox and OneDrive already need a dummy byte to tell them apart. More overloads would make that ambiguity worse, so swapping the type is cleaner. I keep `settings` and the local `clientConfig` as names to keep the change small, even though they now read a little oddly. I write the type fully qualified, probably to avoid a clash with another `HttpClient` name in the package.

The tag values, the super names and the null check after `super` stay as they are. The prepare/complete ordering in `getAuthConfig` must be kept. Whatever `getAuthConfig` calls on the local still needs a look to make sure it works against `HttpClient`. Every site that constructs these providers also has to pass the shared client. A test should check that each constructor sets the right tag, that a null client throws, and that `getAuthConfig` still builds a config for all three tags.